Several Robolectric test classes each carry their own copy of the same setup. One copy marks the device as online by giving the active network internet and validated capabilities. Another looks up a language's index in LanguageList by its translation code. TranslationTest, SpeechTest, ConversationTest, AdsTest and SpellTest each spell this out inline or in private helpers, with small differences. The tests should share one definition of "the device is online or offline" and one of "the position of a language", so a change to either happens in one place.

Right now TranslationTest's setup builds a NetworkCapabilities through ShadowNetworkCapabilities. It adds NET_CAPABILITY_INTERNET and NET_CAPABILITY_VALIDATED and sets that on the ConnectivityManager's active network. The class also has a private `position` helper. It reloads LanguageList and scans the given list for the TranslateLangModel whose transAbbr matches, and throws an AssertionError naming the code if there is none. SpeechTest has the same `position` and an `online(boolean)` that leaves the capabilities empty when offline. ConversationTest and AdsTest each inline the online setup again, and SpellTest has its own `online()` helper. These are copies of one idea. Robolectric's default network has neither capability, so every test that needs the app to believe it is connected has to do this.

AppRunner is already the shared, package-private helper these tests call (AppRunner.follow, closeAds). So I'm moving `online(boolean)` and `position` there as static methods rather than adding a new base class. The tests are annotated with RobolectricTestRunner individually, and a base class would change how they are structured for no gain. The boolean form from SpeechTest is the one to keep, because offlineSpeakShowsMessage needs to switch the network off mid-test. `online(true)` reproduces exactly what the inline versions did. `online(false)` sets capabilities with neither flag. AppRunner now needs the connectivity, shadow, LanguageList and TranslateLangModel imports. The tests drop theirs, though TranslationTest's `List` import may still be used elsewhere in the file and needs a look.

Nothing about test behaviour should change. The existing tests still need to pass unchanged. That covers the Spanish target position in TranslationTest, the English source in SpeechTest, and the offline-speak message.